In the session overview list, a session that has not started yet shows an empty progress bar that never begins to fill once it starts; the row has to be rebound first. When a session's begin or end time changes, the periodic update may keep using the old times. Progress should track live from before the start until the end.

Right now updateProgress in SessionHolder has three branches. Only the running branch, where start is before now and end is after now, subscribes to the minute ticker. The final else, the not-yet-begun case, sets progress to 0 and the inactive height and nothing more, so no tick ever comes to move it into the running state. The fix is to call subscribeMinutes(start, end) in that branch as well. The ended branch stays without a ticker, since nothing can change there. I prefer this over a one-off timer scheduled for the start time because the ticker already exists and already does the recomputing.

A second issue is the session emission path. It calls updateProgress with the new begin and end on every emission. A ticker that was subscribed earlier probably still holds the old values. So I call unsubscripeMinutes() before updateProgress, which drops the old ticker, and a fresh one picks up the current times. I still need to check whether subscribeMinutes guards against stacking on its own when it is called from inside a tick. A test should show that an upcoming session starts filling once its start passes, and that after its times change there is only one ticker and it uses the new times.